ClassIdNames is hard to read and maintain because it calls the Kotlin reflection and string helpers through short names whose meaning is unclear. It should use the readable API, and its results must stay the same: nested names joined with '$', prefixed by the package unless the package is root.

Today buildQualifiedName takes a b_2 class id. It takes g().a() and passes it to q_2.E with '.', '$', false, 4 and null, then checks f().c(). If that check holds it returns the converted name alone. Otherwise it puts f() and a dot in front. From how these are used, they are probably the ClassId's relative class name as a string, its package FqName and that name's isRoot check, and the call is a replace of dots by '$'. Even the Javadoc has to refer to "f().c()", so the intent is hard to follow. I plan to write this against ClassId, getRelativeClassName().asString(), getPackageFqName().isRoot() and StringsKt.replace. The trailing 4 and null look like a default-arguments form. The public replace overload takes ignoreCase directly, so I pass false and drop those two arguments instead of keeping the unclear call. I also reword both comments to speak of the root package.

The behaviour must not move. A nested class in the root package gives "Outer$Inner" with no leading dot. A packaged class gives "pkg.Outer$Inner". The package part keeps its dots because only the relative name is converted. The joining still relies on FqName's string form, so I keep that concatenation as it is. I still need to check that the kotlin-reflect on the classpath exposes these names and that callers of toQualifiedName compile against ClassId. Tests should pin down three cases: a root-package class, a nested class in a package, and a top-level class with no '$'.